The popup's helper for opening a link in the browser has a long, unclear name and parameters called only p0 and p1, so the click handlers and the helper itself are hard to read. It should get a plain, descriptive name and meaningful parameter names, and behave exactly as it does now.

Today both click listeners, on btnCta and on ivMain, build an ACTION_VIEW intent for the link and pass it to a public static helper whose name ends in a long hex string. That helper logs a Logger.d line, returns early if the intent is null, and otherwise calls startActivity on the context. It swallows ActivityNotFoundException, so when no app can open the link the popup simply stays open. The behaviour is fine. The problem is the name: it does not say what the method does, and p0 and p1 hide which argument is the Context and which is the Intent.

I'll rename the helper to startActivity(Context context, Intent intent) and update both listeners. I'll keep the body as it is: the same log message, the null check and the catch. That way this stays a pure rename with no change in behaviour. Because the method is public static, other classes probably call it by the old name, so I need to search the project and update those call sites in the same change. A test only needs to confirm two things: a null intent does nothing, and a missing activity does not throw.